The consensus region comparator is hard to read and review because its names say nothing. The window-setting method and the constructor take parameters called x and y. The translocation overlap check does its work in four locals called x, y, z and w, and names its alternate-breakpoint regions first2 and second2. Anyone checking the widening and clamping logic has to work out which letter is which start or end. The names should say what each value holds, and the comparator's matching behaviour must stay exactly as it is now. The same cleanup is happening in neighbouring classes.

Right now `init(int x)` stores its argument in the static `window`, and the constructor takes `(int x, List<String> y)`, passing x to `init` and storing y in the static `priorityRegions`. In the translocation branch, once both regions are confirmed as `Translocation` and their primary and alternate chromosomes match, the code declares x, y, z and w. It sets x and y to the first region's start and end widened by `windowSize/2`, with the start clamped at 0, and does the same for the second region in z and w. It builds two `BasicRegion`s from these values and calls `checkIfOverlapMinPercentage`. If that passes, it reuses the same four variables for the alternate breakpoints, builds `first2` and `second2`, and returns true only if those also overlap.

Nothing here is broken. The logic is just hidden behind the names. A reviewer has to keep in mind that x is a clamped start, y an end, z another clamped start and w another end, and then notice that the second block fills the same slots with alternate-region values. Meaningful names make each step obvious: the start is clamped, the end is extended, and the pair is compared.

I plan to rename only: `windowSize` for the window parameter, `priorityList` for the priority regions, `firstStart`, `firstEnd`, `secondStart` and `secondEnd` for the locals, and `firstAlt` and `secondAlt` for the alternate-breakpoint regions. I considered separate variables for the alternate pass so that nothing gets reused. The current code already reuses the four slots, and the names still read correctly in that second pass, because they describe the first and second region's start and end whatever breakpoint is being checked. Keeping the reuse keeps this a pure rename with no change in structure. Naming the `init` parameter `windowSize` is fine because the static field is `window`, so nothing is shadowed. It also matches the `windowSize` already used in the overlap math.

The behaviour to keep exactly is this. The widened start is clamped at 0 for both regions in both passes, and the end is only extended. The alternate pass runs only after the primary pass succeeds. The return stays true only when both overlaps meet `percentageOverlap`. The alternate regions are built with `a.getChromosome()` and `b.getChromosome()` as before, and `setOrganism` is still called only on the primary pair. I am not touching either of those points here. Whether they are right deserves its own look, separate from a rename. The static-state warning in the constructor's doc comment still applies, since `window` and `priorityRegions` remain static.

Because the parameter names of `init` and the constructor are not part of Java call signatures, callers need no changes. Other classes are getting the same kind of renames in parallel, such as the column array and copied-CNV parameter names in the CNV parser and the read names in the translocation constructor, and each of those should also stay free of any behaviour change.

For tests, I want the existing translocation comparison pinned down before and after the rename. Two translocations whose primary breakpoints overlap within the window but whose alternate breakpoints do not should return false. Matching both sides should return true. A start smaller than half the window should be clamped to 0 rather than going negative, for example start 300 with window 1000. A mismatched alternate chromosome should never match. If results are the same across these cases, the rename is safe to land.